The storage helper and the server-info flag that the login handshake relies on have names that say little about what they do. The generic storage name hides that it is backed by the device's record store. The server's "ready" flag actually marks a lounge server, which the connection check rejects. Clearer names would make the multiplayer code easier to follow, and the login behaviour should stay exactly the same.

Today LoginHandshake reads the stored unique id under "Uid" and two stored strings under "rP" through Storage.read, which gives back a DataInputStream or null. When the address starts with "datagram://", it checks server.ready and, if that flag is set, reports "unable to connect to server" with connectState 3. ServerConnector.queryServer tests the same flag before it asks for the lounge key, so the flag really means "this entry is a lounge server". I am renaming the flag to lounge and moving reads to RmsStore.openStream, which names the record-store backing. This is a pure rename: the conditions, the keys "Uid" and "rP", and the null handling stay as they are. I am not reshaping the read API.

Every caller of the old names has to move together or the build breaks. That includes ServerConnector, Advertising (which also moves from the old write and log helpers to RmsStore.put and LogMidlet.log), LoungeScreen, and probably other users of Storage or ServerInfo.ready that I still need to grep for. A test should confirm that login still rejects addresses that are not datagram addresses or that belong to lounge servers. It should also check that the stored Uid and rP values are still written into the login packet.